The spending-limit widget needs coverage for the case where spending goes past the limit. When a category's expenses exceed its limit, the widget should say it is exceeded and by how much. Without a test, a regression in that state could ship unnoticed.

The widget test already seeds two expenses totalling $150.50 in the Comida category against a $1,000.00 limit. It then dumps the SpendingLimitWidgetReceiver widget and checks the limit and spent amounts. Nothing checks the over-limit state. I extend that same test rather than writing a new one, because the seeded limit and the first expenses are already in place. Adding one more FOOD expense of 900.0 brings the total to $1,050.50, which is $50.50 over.

The widget probably updates through WorkManager, so after the insert I run due work with the clock advanced an hour. That way any scheduled refresh fires before I dump the screen. The assertion should fix both the "Excedido" label and the exact overage, "$50.50", on the next line. That checks the label, the subtraction and the currency formatting together. I still need to check that the widget really renders the label and amount separated by a newline.